The payment code's small callback classes each use a different "function" interface and "nothing" result (ValueFunction with UnitValue, dmg with dpz.a(), EmptyResult). Callbacks should share one function type and one unit result, so they compose and read the same everywhere.

ErrorTextBinder, which belongs to CreditCardPaymentMethodFragment, implements ValueFunction. It sets the expiry error text, makes the view visible (0 is View.VISIBLE) and returns UnitValue.instance(). Its siblings are inconsistent. SurchargeResetFunction and SurchargeFetchFunction implement an unclear interface dmg through f() and return dpz.a(). BundleStringSetter returns EmptyResult.getInstance(). A single generic Function with apply, plus one Unit singleton, removes these parallel types. It also lets Outcome.handle take any of these classes as its error or success function.

Here I swap the interface to the raw Function and return Unit.instance(). The method name presumably becomes apply, but that still needs a look. I also import R, probably so the expiry error view can be found by its resource name rather than a bare number. That lookup is worth checking while I am here. Every caller that built these binders against ValueFunction or dmg has to move over. Once nothing uses UnitValue, ValueFunction, dmg or dpz, they can be deleted. A test should pin down that apply sets the text, makes the view visible and returns the Unit singleton.